Morph keys in a loaded motion do nothing on a character, because the per-character copy of a PMD model comes without the model's morph list under the name the animation side reads. The model's comment text is also never kept. Facial and morph motion should play on characters.

Right now the method that builds the per-character instance (`newpfi`) from a `PmdModel` copies bones, IK chains (as `CcdSolver`s), `modelData`, sequences, animations and texture names. It never fills `modelInfos`. The new motion path applies VMD morph keys, and it probably looks morphs up by name through `modelInfos`. So on a fresh instance it finds nothing, and every morph key is silently skipped. The simplest fix is to point `modelInfos` at the same list as `modelData`. A second copy could drift from the model, and renaming one of the two fields means touching every reader of the other. Sharing the list means the instances share morph definitions, which is fine as long as per-frame weights live elsewhere. That still needs a look.

I am also adding a `comment` string next to `modelName`, so the model's descriptive text has somewhere to go. Whichever reader parses the header still has to fill it. A test should build a model with one morph, make an instance, and check that a morph key at a given frame changes the vertex it targets.